The pending-review check for a frame is wired to the wrong view model. It expects a `repository`, a `reviewState.frameCode` field and exactly two non-success results. So it does not work against `RatingAndReviewViewModel`.

When the review screen opens for a frame, it should tell whether the user has a delivered order of that frame still awaiting review. It should also keep that order's delivery date for the review form. Any failed or unexpected result should count as not pending.

Today `loadPendingReviewFrameCode` calls `repository.getOrderReviewPendingAll()`, but the review view model holds the repository as `productRepository`, which I am making non-private so this extension can reach it. On a match the function writes the delivery date into `reviewState.frameCode`. That is a frame-code slot, not a date, and the review form actually reads from `frameReviewState`, whose `date` field is where `start` puts the purchased date. So the match should write `frameReviewState.date`.

The search should also tolerate null entries in the order list (`it?.frame?.frameCode`). A null element should then simply fail to match instead of breaking the lookup. For the result type I use `else` rather than naming `UnknownFailure`, because `NetworkResult` probably has another variant (the delete runner mentions an Empty case). Any non-success, non-failure outcome should also leave `isPendingReview` false.

Null `data` stays as today, leaving the flag untouched. `isPendingReview` itself has to exist on the view model as a `MutableLiveData<Boolean>`.

Tests should cover these cases:
- A matching frame code sets the flag true and fills the date.
- A non-matching or empty list sets it false.
- A list with a null entry does not crash.
- Failure sets it false.